The generated activity subclasses such as ExamResultActivity_ are built on unclear single-letter view-binding types and methods: c_2, k.a.a.b.a, a(), l(), and a static field b. That makes them hard to read and keeps them apart from the AndroidAnnotations runtime API the rest of the project is moving to. ExamResultActivity_ should use the standard AndroidAnnotations view API, with the same behaviour. Intent data must still load before super.onCreate, and views must still be bound after each setContentView.

ExamResultActivity_ keeps an annotationHelper of type c_2 and implements k.a.a.b.a through a method l(int) that wraps findViewById. In onCreate it saves the static c_2.b, puts its own helper there, calls loadExamResultFromIntent and super.onCreate, restores the saved value, and then calls setContentView with R.layout.fragment_container. Each of the three setContentView overloads calls annotationHelper.a(this) after the super call. These roles line up one-to-one with AndroidAnnotations. k.a.a.b.a plays the part of HasViews, l plays internalFindViewById, c_2 plays OnViewChangedNotifier, a() plays notifyViewChanged, and the static-field swap plays replaceNotifier. The sibling activities and fragments are getting the same rename, so this file has to follow or it will no longer match the shared types.

I am using OnViewChangedNotifier.replaceNotifier rather than assigning a static field by hand. It returns the previous notifier, so save and install become a single call, and restoring is a second replaceNotifier call with the saved value. The order must not change. The intent has to load before super.onCreate, because ExamResultActivity builds its fragment there, and the notifier must be restored before setContentView runs. Unlike PwCompleteFragment, this activity registers no OnViewChangedListener, so I do not add a registerOnViewChangedListener call. The HashMap in the constructor stays as it is.

Other files need to move in step: the base classes, anything that calls l() on these types, and the Gradle dependency on the annotations API, which still needs a look. A test should start the activity with an intent that carries an exam result. It should check that the fragment is built from that data, and that the static notifier afterwards is the same one that was in place before onCreate.